When a row in the share-walk list is rebound to different data, its reused inner list keeps the click behaviour from the row it was first created for. Tapping the footer shares the wrong walk, and removing an entry edits the wrong list. Clicks should always act on the walk currently shown in the row.

Today, when the inner shareAdapter already exists for a recycled row, I only call setNewData(items). The onFooterClick and onRemoveClick lambdas stay the ones captured on the first bind, so they close over that earlier `pair`. After recycling, a footer tap passes a stale pair.first and pair.second to onSharePerformed. A remove tap drops an element from the old list. I will reassign both handlers on every bind, before setNewData, so they capture the current `pair`. I could recreate the inner adapter each time instead, but the code deliberately reuses it and sets the layout manager and animations only once, so reassigning the handlers is the smaller fix.

The remove handler has to use the same position - 1 offset as elsewhere, because the inner list starts with a header item. It also has to call shareAdapter.remove(position) so the view updates. A test should bind a holder to one pair, rebind it to another, and then check that the footer invokes onSharePerformed with the second pair and that a removal changes only the second pair's list.